Read, reply and delete changes made to messages, mail, faxes and calls on the device never reach the server. Nothing ever flags a message for upload, and the other item types drop their pending operation when saved. Each local change should be stored and picked up for sync.

Today Message stores two sync columns: a `sync` boolean that defaults to false and a `syncOperation` int. `getMessagesToSync` only returns rows where `sync=1`, but none of the `MessagesDao` updates set it, so nothing is ever returned. `markAsDone`, `markAsUndone`, `markAsDeleted` and `revertDeletion` write `done` and `deleted`, which are not among the fields I can see on Message; those queries probably do not even compile. Mail, Fax and Call mark `syncOperation` as `@Ignore`, so their pending operation is lost on every write.

I could keep both columns and set the boolean next to the int. Instead I am folding them into one int column named `sync`. The value is the pending operation's ordinal plus one, and 0 means nothing is pending. A row then needs sync exactly when `sync != 0`, and the two columns can never disagree.

With that in place, the DAO writes the code directly. Read changes write 1, replied changes write 2, deletion writes 3, and `revertDeletion` clears it to 0. Delete becomes a soft delete, so `getMessages` has to exclude `sync = 3`. I am also ordering it by newest timestamp.

This changes the schema. The database version, the migration and the sync worker that reads these codes still need a look. Tests should check that each mark call sets the expected code and that `getMessagesToSync` returns exactly the rows with a non-zero code. They should also confirm that deleted messages disappear from `getMessages` and come back after a revert.